In the sent (right-side) text message bubble, recycled rows show stale content. A message without link-synchronization items can still show the link previews of whatever message used that row before. The quoted-reply thumbnail can also appear on the wrong message: when an image finishes loading after the row has been reused, it gets sized and shown for the new message. Each bubble should show only its own link items and its own reply thumbnail, however quickly the user scrolls. The reply thumbnail should also never end up with a zero width.

Right now `bindLinkSynchronization` only touches the layout when the bean list is non-null and non-empty. Otherwise it does nothing. Because holders are reused, the link view keeps whatever the previous message bound into it. The fix is to call `messageLayout.bindLinkSynchronization(null, null, iConfig)` in the else branch so the layout can clear or hide itself. I still need to check that the layout's method accepts nulls and hides the view rather than throwing. I'll update the comment so it says a null or empty list hides the view instead of binding nothing.

The reply-ref image loads through Glide into an anonymous `SimpleTarget`. Its `onResourceReady` uses the captured `replyRefIv` and `defaultTextMessage`. If the row is rebound before the bitmap arrives, the callback still resizes and fills an ImageView that now belongs to another message. Cancelling the earlier request would be one option. A lighter approach is to tag `replyRefIv` with the current message under the `replyRefImageId` key whenever it binds, and have the callback return early when the tag no longer matches by reference. Using the view id as the tag key avoids clashing with any tag Glide itself keeps on the view.

Inside the callback, `targetWidth` starts at 0. If none of the later branches assigns it, the image gets a zero width. I'll start it at `Math.max(w, h)` as a non-zero fallback. I should check which paths through the sizing logic actually leave it unassigned. Tests should cover three things. Binding a message with links and then one without must leave the link view hidden. A bitmap delivered after rebinding must not change the new message's thumbnail. The computed size must never have zero width.